Several secondary screens opened over the feed (the clip list, the "not detected" notice, the announcement screen, and probably others) each carry their own copy of the same setup: hiding the audio player bar, drawing the white action bar with a title, clearing the navigation menu, and stubbing out the preference and network callbacks. The copies differ only in the title string. Any fix or tweak to how these screens look has to be repeated in every one, and they can drift apart. These screens should share one definition of that behaviour, with each naming only its own title. Nothing should change for users.

Right now ClipListFragment extends BaseFragment directly and sets everything up itself. onViewCreated calls onEnable. onEnable hides the audio player bar, configures the action bar and the navigation menu, then sets the search hint and loads clips. configureActionBar sets home-as-up with a custom view and a white background, inflates screen_action_bar, and applies LocalModel's typeface to the title with screen_title_clip_list as the text. It then turns on the search action and shows the bar. configureNavigationMenu passes an empty MenuDrawerItem list. The three preference and network callbacks are empty. NotDetectedFragment and AnnouncementFragment hold nearly the same code, apart from the search action and the clip-specific work in onEnable.

I'll move that shared body into an abstract ScreenFragment between BaseFragment and these screens. Each subclass passes its title resource id through a no-argument constructor. A protected getScreenTitle resolves the id by default, so a screen that takes its title from its bundle can override it. I could have made each subclass override an abstract title method instead, but a constructor argument keeps the common case to one line. Fragments still need a public no-arg constructor for recreation, and a subclass constructor that calls super with a constant meets that need.

ClipListFragment is the one screen with extra behaviour, so ordering matters there. Its onEnable must call super.onEnable() first. That way the player bar is hidden and the action bar is built before the search hint is set and clips load. Its configureActionBar override calls super, which builds the bar and shows it, and then enables the search action. In the current code, search is enabled before the show call, so this swaps those two steps. I'll check that setSearchActionEnabled doesn't depend on the bar being hidden. Its onViewCreated override goes away, because the base class now calls onEnable from there. Leaving it in would run onEnable twice. After the move, the ActionBar, Color, ColorDrawable and MenuDrawerItem imports are unused. TextView, LocalModel and ArrayList stay only if the rest of the file still uses them, so I need to check that.

Tests should confirm that each converted screen still shows its own title string with the custom typeface on a white, home-as-up bar, and an empty navigation menu. For the clip list, they should confirm that the search action is enabled and the search hint is set after enabling, and that onEnable runs once per view creation. Other screens with the same copied block should probably be converted the same way.